Owner setters on model elements can change an element's parent without any authorization check. For example, the setters on the mode-in-atomic-SWC instance reference for the RTE event disabled-mode owner and the SWC mode switch event mode owner always proceed. Re-parenting an element through these roles should be refused when the caller lacks write access to that relation, so that the model's access rules cannot be bypassed.

Today the two owner setters in MRModeInAtomicSwcInstanceRefImpl return early when the argument equals the current owner. Otherwise they go straight into the three-way detach logic on the shared _mdfElementOwner slot, then attach to the new owner. Nothing asks whether the caller may change that relation. Other element classes need the same guard on their owner setters, for example MSdgTailoringImpl, MCodeImpl and MHwPinARRefImpl. I'll apply one pattern everywhere: call hasWriteAccess with the role name, such as "rTEEvent_disabledMode_Owner", and the new value. If it returns false, throw GUnauthorizedModelAccessException with a message naming the relation constant and passing this.

The check must sit after the no-op comparison, so that setting the same owner stays silent. It must also sit before any detach step, so that a refused call leaves the old owner and its child list untouched rather than half-updated. Putting it in each setter, instead of in a shared helper, keeps the role name local to each setter. A null argument is still checked, so detaching also needs permission. Tests should cover three cases for both roles. Denied access throws and leaves the owner unchanged. Granted access re-parents as before. Passing the current owner returns quietly.